The Dagger component code for the combined courier evaluation feedback screen wraps its scoped bindings with a DoubleCheck call named `c`. The same pattern appears in the other feedback, barcode image, send-foreign and main components. That name does not match the public DoubleCheck API that the rest of the code is meant to build against, so the component is hard to read and probably does not compile or link against the real library. I want these scoped bindings to go through the standard DoubleCheck entry point, with the same singleton-per-component behaviour as before.

Today `initialize` in DaggerCombinedCourierEvaluationFeedbackComponent wraps five factories in `DoubleCheck.c(...)`: the activity, fragment activity, external app navigator, dynamic evaluation feedback mapper and presenter. Those are the bindings meant to be scoped. The parent-backed wrappers, such as TrackedItemsRepositoryProvider and FeedbackModelProvider, and the unscoped GetDeliveredTrackedItem factory are assigned directly, as the comment says, and they fetch nothing at wiring time. It is unclear what `c` is. The public Dagger DoubleCheck exposes `provider(Provider)` to produce a lazily memoised, thread-safe provider, and that is the semantics these fields need.

The fix is to call `DoubleCheck.provider` in each of those five spots, leaving the arguments and the order unchanged. The order matters because the factories capture field values at creation time. The navigator has to follow `fragmentActivityProvider`, and the presenter has to come last because it takes five earlier providers. I considered `DoubleCheck.lazy`, but it returns a Lazy rather than a Provider and would not fit the `Provider` fields. Adding a local alias for `c` would only hide the mismatch. The unscoped and parent-backed providers stay unwrapped, so their per-get() behaviour does not change.

The same rename has to be applied across the sibling components: DaggerCombinedFeedbackComponent, DaggerBarcodeImageComponent, DaggerSendForeignComponent and probably others. Some of those also call parent accessors whose names look off relative to PresentationComponent, for example `provideSignOut` versus `signOut`, and `cachedUser` versus `getCachedUser`. Those need checking against the interface in the same pass.

A test should build this component with a fake PresentationComponent and check that the scoped bindings are memoised. Repeated `get()` on the presenter provider should return the same CombinedCourierEvaluationFeedbackPm instance. Parent-backed providers should still delegate to the parent on each call, and the parent should be untouched during `initialize`.